The update check compares versions as floats, so "1.10" counts as lower than "1.9" and a three-part version like "1.2.3" never shows an update prompt. Also, if the store answers after the user has left the main screen, the dialog is still attempted on a finishing or destroyed activity. Versions should compare properly, and no dialog should appear once the screen is gone.

Today onPostExecute parses both versionName and onlineVersion with Float.valueOf and shows the "New Update Available" dialog when the installed value is lower. That reads "1.10" as 1.1, and anything with a second dot fails to parse, so the catch swallows it and no dialog appears. The dialog is also built from MainActivity.this with no check that the activity is still alive. After a rotation or a back press the old activity is finishing, and the new screen probably runs its own check anyway. I'll add !isFinishing() and !isDestroyed() to the guard. I'm not using a general version library. Splitting on dots and comparing each part with Integer.parseInt is enough. A missing part counts as 0, so "1.0" equals "1". The loop stops at the first part that differs. A non-numeric part throws, and the existing catch still suppresses the dialog, which keeps "Varies with device" silent.

The test helper gets a flag that calls onBackPressed before the background job runs. With it set, a newer "1.5" must yield no dialog. The existing cases for "1.0", "0.9", "Varies with device" and null must still yield none.